The client setup that puts the fazottest and slag fluids on the translucent layer casts every fluid to Fluid. The casts are probably redundant and clutter the code. I want them gone, with all four fluid forms still rendering translucent.

Right now clientSetup calls ItemBlockRenderTypes.setRenderLayer four times, once each for the source and flowing forms of fazottest and slag. Each call casts the .get() result to Fluid, and a comment claims the cast is what picks the Fluid overload. If FAZOTTEST, FLOWING_FAZOTTEST, SLAG and FLOWING_SLAG are already declared with a Fluid subtype, Java picks the Fluid overload on its own and the casts do nothing. I still need to check how those four are declared. If any of them has a looser type, dropping its cast could fail to compile or resolve to a different overload. That is the one real risk here, so I am keeping the casts' removal tied to that check.

I am dropping the comment's sentence about the cast so it stays accurate, and keeping the part about every form sharing the translucent layer. The same kind of cleanup of redundant casts and parentheses is going into the renderers and the Shaman code. To verify, the mod should compile, and in game both the source and flowing forms of each fluid should still render translucent.